The order status list screen configures its pull-to-refresh layout by writing to a bare field `H`, assigning a listener into field `W`, and calling `B(...)`. Nobody can tell what these do. The setup should be readable and say what each step means. The behavior must stay exactly the same.

Right now the order status screen sets `Root.refreshLayout.H = true`. It stores one `OrderStatusListListener` in `W` and passes a second one to `B(...)`. From the other screens that use `SmartRefreshLayout` the same way, `H` looks like the footer-follow-when-no-more-data flag. `W` looks like the refresh listener slot and `B` like the load-more setter. So I want the named methods: `setEnableFooterFollowWhenNoMoreData(true)`, `setOnRefreshListener`, and `setOnLoadMoreListener`. These are the same calls I'm making in the card history, coupon store, union, coupon products, and suggestion screens.

I keep two separate listener instances. One `OrderStatusListListener` was used per slot before, and I don't want to change identity or behavior in a naming cleanup. One thing still needs a look. Writing `W` directly probably skipped whatever side effects `setOnRefreshListener` has, and that setter may also toggle the enable-refresh flag. I should confirm that flag was already on for this screen. A manual check should cover a few things: pull-down still reloads, scrolling up still loads more, and the footer still follows once there's no more data.